On the XiTime screen, while the column tabs are still being fetched, the screen shows the "no data" empty state rather than a loading indicator. This makes users think there is no content when it is only slow. While waiting, it should show the loading text.

Today XiTimeActivity's showLoading() calls emptyLayout.showNoData(). So whenever the presenter signals that a request is in flight, the user sees the empty-state view instead of a loading view. This is most visible when the first queryColumnNews call fails and the answer only arrives on a later retry. The empty layout probably already has a showLoading() mode, and hideLoading() and the no-data path can stay as they are. So the fix is to call emptyLayout.showLoading() from showLoading(), rather than adding a new view or state.

To pin this down, I'll add a Robolectric test in XiTimeActivityTest. It makes the test server fail "news/queryColumnNews" once, so the real answer only comes with the retry 3 s later. It then builds the activity and idles the main looper, and asserts that R.id.tvLoading is shown. Idling without advancing the clock should keep the retry pending, so the waiting state is what gets checked.